When one user logs out and another logs in on the same device, the new user still sees the previous user's accounts in the accounts list and in the session. Each user should see only their own accounts. Otherwise one person's accounts are exposed to whoever logs in next on the device.

Today the DAL account reads ignore activity. The all-accounts query passes an empty selection, and the purse and personal reads filter only on IsPurseAccount. So any row left behind in Accounts is returned, whichever user owns it. Probably writeAccounts marks rows it no longer receives as inactive rather than deleting them. If so, adding IsActive=1 to all three reads is enough to hide stale rows, without changing how they are stored. That needs a check in writeAccounts.

The catch is on the Session side. The personal-accounts refresh writes only the server's list, so purse accounts would drop out as inactive. The session should take the current purse accounts, add the fetched personal accounts, and write them together so the purse accounts stay active. A test should log in a second user after the first has added an account. It should then check that the accounts screen shows the empty label and that the session's getAccounts is empty.